In the FTP browser, the public method that callers use to refresh the current directory listing after an operation is named `rememberSelection`. Its body records the selected index and then reloads the listing. Because the name only describes the first part, call sites read oddly: after a delete, rename, mkdir, chmod, upload or download, the code seems to just "remember a selection." A reader cannot tell that a server round-trip and list rebuild happen there. The method should have a name that says it reloads the listing, with behaviour left exactly as it is now.

Right now `rememberSelection` stores `getSelectedIndex()` into both `lastSelected` and `savedIndex`, then calls `loadListing()`. Every caller wants that final reload. The reload command handler calls it, and so does the permissions dialog right after `applyPermissions()`. So do the delete path after removing a file or directory, `createDirectory`, `renameFile`, the end of both transfer routines once `transferring` is cleared, and the connect sequence after the status thread has started. None of them calls it only for the selection bookkeeping. The name hides the main effect, and the permissions-branch comment already says "reloads so the listing shows the new permissions," which contradicts the call beneath it.

I'll rename it to `reloadListing`, since that describes what callers depend on, and keep the body unchanged. I considered a split: let the old method only save the index and have callers call `loadListing()` themselves. That would repeat the two-step sequence at eight sites and invite someone to forget the index save, which would lose the cursor position after a refresh. One well-named method is simpler. I'm also not merging the index save into `loadListing()`, because other paths such as the refresh command probably call `loadListing` directly with their own selection handling, and I haven't checked what they expect.

Beyond the call sites, the comment in the connect sequence names the method in its warning that the status thread must read `pendingTask` before the listing task is set. I'll update it so the ordering note stays accurate. The method is public, so I still need to search the project for any outside callers, for example in the MIDlet class, before renaming. Nothing else in this file should need to change.

Because behaviour is unchanged, a test only needs to pin down that the listing reloads after each operation and that the selected index before the call ends up in both `lastSelected` and `savedIndex`. The mkdir path already sets `savedIndex` before the call, and that overwrite order should still hold.